Account settings come back wrong after being restored from a Parcel, for example after the app is recreated. The notify-contacts feature flag is missing, the zones-on-map and signup-after-search switches always come back off, and the errors map comes back empty. Restored settings should match what was saved, field for field, so feature toggles and error messages survive the round trip.

The creator reads fields in this order: favorites, callDriver, two bytes for zonesOnMapEnabled and signupAfterSearch, then bookingDriver, removePassenger, callCustomer and callCentral. It never reads notifyContacts. Everything after the missing read is probably shifted against what the writer emits, though I still need to check the write order in writeToParcel. The booleans are also broken on their own. Calling readByte().equals(0) compares a Byte with an Int, so it is always false, and even a working comparison would invert the meaning. The errors block only runs when pos.errors is already non-empty. On a fresh object that is probably never true, so the count and the pairs are never read.

My fix is to make the read order match the writer. I read notifyContacts right after callDriver, move the two bytes after callCentral, and decode each with != 0.toByte(). I read the error count and the key/value pairs unconditionally, so the stream is always consumed. A test should write a fully populated settings object, with both flags true and several errors, and check that every field reads back equal, including null flags.